Image thumbnails in the picker and grid adapters apply a circle crop and then 5dp rounded corners using in-house transformation classes. The circle crop should use the image library's own implementation instead, with the same visual result, across every screen that loads images this way.

In ImagePickerAdapter the image load passes ImageOptions.transforms an ImageTransformation array. That array holds a CircleCropTransformation followed by a RoundedCornersTransformation of DensityUtils.dpToPx(5.0F). I want Glide's CircleCrop to do the circle step. For that the array type becomes Glide's BitmapTransformation, and I add both Glide imports. Because this adapter lives in package unnamed, the old classes never needed imports here. The RoundedCornersTransformation stays as it is. I still need to check that it extends BitmapTransformation, or the array won't compile. I also need to check that the transforms(...) overload on ImageOptions accepts BitmapTransformation[].

The order stays the same: circle crop first, then corner rounding. The other adapters, fragments and view holders build the same pair through transform(...) or transforms(...), so each one needs the same swap. Where they imported the old unnamed classes, those imports go. A check should confirm that thumbnails still render circular with the 5dp rounding applied after the crop.